The project is moving to AndroidX and to the newer major version of the BaseQuickAdapter library. This search fragment, and its sibling search and content fragments, still import support-library RecyclerView classes and the old adapter's load-more API, so they no longer build. They need to compile against AndroidX and the new adapter library. Paging must behave as it does today: the next page loads on scroll, the footer ends with no "end" view once all rows are loaded, and a failed page request resets the footer so the user can try again.

Right now SaySearchFragment builds an anonymous BaseQuickAdapter over ZoneTopicBean, imports LinearLayoutManager and RecyclerView from android.support.v7, and takes BaseViewHolder from the old package root. It registers a BaseQuickAdapter.RequestLoadMoreListener, whose onLoadMoreRequested calls initData(false). It then calls loadMoreEnd(true) or loadMoreComplete() directly on the adapter, depending on whether getData().size() has reached the "total" from the response. On failure or error it decrements mCurrentPage, and it calls loadMoreComplete() only when drop is false, because a failed first load has no load-more state pending.

None of this survives the library upgrade. The support classes are replaced by androidx.recyclerview.widget. In the new adapter version BaseViewHolder lives under the viewholder package, and load-more is no longer on the adapter itself. It sits in a load-more module, and an adapter only has one when it opts in through the module interface. The listener type is now listener.OnLoadMoreListener, and its callback is onLoadMore.

I could make each anonymous adapter opt into the module itself, but the same change repeats across SearchFragment, SayContentFragment, ContentFragment and others. So I'd rather use one project-level adapter base in core.ui.recycler that already carries the load-more module, and switch each fragment to it. Every load-more call then goes through getLoadMoreModule(). I keep the listener registration in its current two-argument form with mRecyclerView. Whatever getLoadMoreModule() returns has to accept that form, and that still needs a look in the shared adapter, because the stock module's setter probably takes only the listener. The BaseQuickAdapter import stays for now, since the field type and other code may still refer to it.

The paging logic should not change. The comparison stays size() >= total. A missing total reads as 0 and ends paging after the first page. loadMoreEnd(true) keeps the end footer hidden. The drop guard still keeps a failed first load from completing a load-more that was never started. The empty view still reflects only the page just received. A test should check four things. A short page followed by a full total ends paging with no footer. A page below the total leaves load-more open. Scrolling to the bottom triggers initData(false) exactly once through onLoadMore. A failed page decrements mCurrentPage and resets the footer, while a failed first load leaves the module untouched.